In this football-pitch booking test, the IO scheduler is swapped for a trampoline while the home screen loads. It is only put back if the home screen setup and the wait for its texts both succeed. If either throws or times out, the trampoline scheduler stays in place and can break later tests. The handler should be restored on every path.

Right now the test calls RxJavaPlugins.setIoSchedulerHandler to route IO work onto Schedulers.trampoline(). It then builds GYMActivity and waits in TestBackend.idleUntil until the expected texts appear. Only after that does it reset the handler to null. If the activity setup throws, or idleUntil fails because a text such as "没有更多数据了" never shows up, the reset line is skipped. That leaves a global RxJava hook installed, and other tests would probably then run IO work on the trampoline and fail in confusing ways far from the real cause.

I'll put the activity build and the idleUntil wait inside try, put the reset in finally, and use the try as an expression so `home` stays a val. Only the setup and the wait need the trampoline. The assertions that follow keep running under the normal scheduler, as they do now. A useful check is that when idleUntil fails, the handler is still null afterwards.